The Compose restart lambdas across the app, including the one that dispatches market, free-spins game selection, action-toast, footer article and countdown content, pass their recomposition flags through a runtime helper whose name, `f2.i`, says nothing about what it does. Readers cannot tell what happens to the flags or check the nearby comments against it. Each call site should refer to the Compose runtime's own clearly named flag-update function. Behaviour must not change: every composable keeps the same arguments and the same forced-recomposition bit.

`MarketComposeLambda` is a `Function2` that switches on an id. Case 0 renders `PlayerMatchupsSection` with the empty `Modifier`. Case 1 renders `SelectedGameDetails`, case 2 `InlineActionButton`, and case 3 `ArticleList`. Every id from 4 upward falls to `CountdownTimer`. Each branch casts the two stored fields, ignores the incoming int, and passes `f2.i(this.changedFlags | 1)` as the changed argument. OR-ing with 1 forces the low bit so the callee does not skip its body. The result then goes through `f2.i`, and nothing in the name says what that function does to it.

The code works; the problem is that it cannot be read or checked. The comments around these calls explain the flags: one keeps the stability bits while forcing recomposition, another says the low bit marks a forced call. Nobody can confirm them without knowing what the helper is. The runtime already exposes the same function as `RecomposeScopeImplKt.updateChangedFlags`, and that name states its purpose. I will point every call at that name and import `RecomposeScopeImplKt` in place of `f2`.

One alternative is a small local wrapper with a descriptive name. That would add an indirection every restart lambda has to go through, while the runtime's own name already says what it does. Another is to drop the helper and pass `changedFlags | 1` directly. That would change what the callees receive, and it is not my job here to decide whether the helper's adjustment is needed, so the helper call stays.

The edge cases are about keeping everything else as it is. The `| 1` stays inside the call at every site. Argument order stays the same even where it is unusual: `TopEventsContentKt.actionButton` and `PaletteButton` take the flags first, and `ActionButton` still receives its default mask unchanged. The differing `getClass()` and `intValue()` touches on the second argument stay as they are, and so does the default branch's catch-all for ids of 4 and above. Some other files use the fully qualified `androidx.compose.runtime.f2.i` with no import, so the name has to change in place there. Files that import `f2` need the import swapped. Every restart lambda in the project needs a search, because more files likely call `f2.i` than the ones I have open, and leaving one behind would mix the two names.

A build with no remaining references to `f2` is the first check. Beyond that, a test should invoke each case of `MarketComposeLambda`, ids 0 through 3 and one id above 3. It should confirm that the right composable runs with the same stored arguments, and that the changed value it gets matches what the same input gave before. One or two of the single-purpose lambdas, such as `CountdownLambda`, deserve the same check on their flags.